Loading more pending transactions misbehaves in two ways. The page offset moves forward as soon as the server responds, before the order details are handled. A malformed detail response is silently swallowed and can wipe out the list already shown. Parse failures should be logged and leave the list and cache untouched.

When a response tagged PENDING_TRANSACTION_TAG arrives, the handler bumps mLimit_1[1] by mLimit_2 before calling requestDetailOrder. So the offset for the next page moves forward no matter what happens to this page. In the detail-parsing block, the JSONException catch is empty, and execution falls through to processResult(true, jsResultPending, 0) with an object that may lack "pending_transaction". The existing comment admits processResult then treats it as an empty result and may clear the first page. Together, one bad payload can blank the list and still skip an offset.

I'll drop the early offset bump from the response handler. Whether the offset should advance somewhere later, once data is actually applied, probably still needs a look in processResult. In the catch I'll log through Logging.setLog with LOGTYPE.error, print the stack trace, and return so processResult never sees a half-built object. A test should feed malformed detail JSON and check that the list and cache stay unchanged.